On launch, after the permissions are granted, the start screen creates the storage folder and restores the saved session, then opens the serial-number screen. It never asks the server which firmware versions it offers, so the app has no server firmware version data unless something else fetches it later. The launcher should also load the server's firmware versions at startup, so the OTA features have them ready. The launcher test should check that this happens.

Right now `StartActivity.handlePermissionResult` makes the `AppSession.TempFolderPath` folder, calls `AppSession.InitConfig()`, and starts `SNActivity`. `AppConfig.SERVER_OTA_VERSION` is not touched on this path, so it stays empty until some later screen fills it. I want the version request to begin at startup, right after the session is restored. The simplest way is to call `AppConfig.LoadServerVersion()` there instead of adding a second copy of the fetch logic. I also update the class comment to say that startup now covers the server's firmware versions.

The fetch is probably asynchronous, because the activity starts `SNActivity` and finishes immediately. So the test can't read the value straight after `setup()`. First it resets `AppConfig.SERVER_OTA_VERSION` to null, so a value left over from an earlier test can't make it pass. Then it starts the stub `Server` from `stubs/server` and runs the existing permission flow. After that it waits with the polling helper `OTADownloadActivityTest.await` until the field is non-null. The server is stopped in a `finally`, so a timeout doesn't leave it running.

The test then checks the exact array, {"25", "16", "", ""}. This pins how the response is parsed, including the two empty trailing slots, not only that something arrived. The existing checks stay: the requested permissions, the `SNActivity` start, `isFinishing()`, and the session restore. I rename the test method to say that it now also fills in the firmware versions.